On the service area screen, the province, city and district lists can receive a successful response with no data. When that happens the screen should show an empty list and not crash or fail to compile, so picking a service area stays usable.

Each of the three onSuccess handlers in ServiceAreaActivity4 dismisses loading, clears its list (list, list2 or list3) and then calls addAll(it) with the success payload. After that it re-checks the items whose ids match city1_id, city2_id or the comma-joined city_id. The payload is probably nullable now, since other screens in the project are being adjusted for null success data as well. Passing it directly to addAll either does not compile or throws when data is null. I'll use it.orEmpty() in all three handlers. That way a null payload simply leaves the list empty after clear(), and the re-check loops run over nothing.

I'm not using it!!, as ToolListActivity does, because that throws on null data and this screen should tolerate it. The shared request helper's nullability still needs a look. A test should deliver a Success with null data at each level and confirm the list is empty with no crash. It should also confirm that non-null data still restores the previously selected ids.